The comparator that orders match links in the live-streaming and main screens is named and documented as if it sorted by time ("ascending timeout"), but it actually sorts by the feed's "rank" value. Its name and description should say what it really does, so readers aren't misled.

Both LiveMatchStreaming and MainActivity sort their parsed lists with TimestampComparator. They only sort when the list is non-empty and at least one entry carried "rank" or "vitamin" (the hasSortable or sent flag). Otherwise the feed order is kept. The class Javadoc promises ascending order by timeout, and the name suggests timestamps. The ordering it is meant to give is by rank, so anyone reading the call sites or the class gets the wrong idea. Fixing only the Javadoc would leave a misleading name at every call site, so I'm renaming the class to RankComparator. I'm also rewriting its doc to say it orders by ascending rank and treats a pair as equal when either side is null.

The comparison logic should stay as it is. Both activities need their import and their Collections.sort call updated. Any other references to the old name still need a search. A test should pin ascending rank order, check that null entries compare as equal, and confirm that lists are left unsorted when neither flag is set.